Text exactly as long as the maximum length still gets cut at its last whitespace, even though it already fits. Replacement strings that contain a backslash are not taken literally: the backslash is lost, or the replace call fails. Both should leave the user's text intact.

The truncation routine enters its cutting branch when `_value.length() >= textMaxLength`. So a string that exactly matches the limit is still shortened back to its last whitespace run. The comment says we cut at the last whitespace "at or before textMaxLength", which only makes sense when the value is actually longer. The test should be strictly greater than. The comment says the tail is appended even when nothing is cut, and I expect that to still hold for an exact-length value. Tests should check three cases: length equal to the limit stays whole, length one over the limit cuts, and text with no whitespace gets a hard cut.

`getReplacement` escapes only "$". Matcher replacement strings also treat "\" as an escape character. A lone or trailing backslash therefore gets swallowed or throws. An input like "a\$" becomes "a\\$", which puts the "$" back into play as a group reference. I could add a second `replace` for backslashes, but the order of the two calls matters and is easy to get wrong. `Matcher.quoteReplacement` already handles both characters in one step, so I'll use it. Tests should cover "$1", a trailing "\", and "\$" passed through `replaceAll`. Callers that pre-escape their own backslashes, if any, probably need a look.